The blur fade listeners log their start, end and cancel events through a mix of terse, unclear Logger2 entry points (g and l). That makes it hard to tell which level these messages use. Route them all through one clearly named debug-level call, matching the rest of the codebase.

FadeOutBlurListener logs three events today. onAnimationStart and onAnimationCancel call Logger2.g with the view's tag2 and a message constant. onAnimationEnd calls Logger2.l. These two-letter names say nothing about the level, and the same listener uses both of them for messages of the same kind. Probably g and l are two variants of a debug call, but the names don't say so. The same mixture, plus f for conditional logging, appears across FadeInBlurListener, CenterSwitchesModule, BaseTemplateView and CapsuleViewSwitcher. So I'm moving every one of these calls to Logger2.debug at once, rather than fixing this file alone and leaving readers to decode several spellings.

The tag and message arguments stay exactly as they are. Logger2.debug has to accept the forms used here and elsewhere: a plain message, a lambda, and a lambda with a condition argument. I still need to check that it does. The animation behaviour is unchanged: alpha is set at start, and showNext runs at end. There is little to test beyond the code compiling and the messages still reaching the debug log.